The logI and logViewI overrides in our activity base classes and screens all name their boolean parameter differently, for example isParam, isOK, needLog, isReport, isDebug, print and b. They all mean the same thing. Readers can't tell what it means, and the names suggest different meanings. Use one consistent name everywhere.

In this list activity, logI passes its boolean straight to LogWrapper.logWithFlag, and logViewI passes it to LogWrapper.logFlagged. The parameter is called isParam. The sibling activities do exactly the same forwarding but call it isOK, needLog, isReport, isDebug, isC, print, printMsg or b. None of these names is backed by anything in these methods. They only forward the value. The names hint at meanings like "debug-only" or "should report" that may not match what LogWrapper does with it. That inconsistency is the whole problem.

I'm choosing the neutral name flag because it matches the LogWrapper method names, logWithFlag and logFlagged. It doesn't assert a meaning I can't verify from here. Inventing a more descriptive name would first require reading LogWrapper, which is probably worth a look later. This is a pure rename of a parameter, so signatures, overriding and behaviour don't change, and no test is needed beyond compiling. Every implementer of these interface methods has to get the same treatment, so I'm doing all the activities in one pass.